The selfie verification scope passes a dedicated `SelfieImageRelay` type into the face camera preview scope. That wrapper adds little over a plain Rx relay and ties the scope API to a custom class. The preview scope factory on `LanneVikScope` should accept a standard boolean relay, so the custom wrapper dependency goes away from this scope.

Right now `LanneVikScope.createFaceCameraPreviewScope` takes a `ViewGroup`, a `FaceCameraConfig`, a `FaceCameraPreviewV3Interactor.Listener` and a `relay.SelfieImageRelay`. The implementation in `LanneVikScopeImpl` hands that relay straight into `FaceCameraPreviewModule` along with the other arguments. I want the parameter to be `PublishRelay<Boolean>` from rxrelay2, so the import of `relay.SelfieImageRelay` gets replaced with `com.jakewharton.rxrelay2.PublishRelay`. The parameter name `selfieImageRelay` stays. I am not introducing a new abstraction, because a publish relay of booleans probably already expresses the signal the wrapper carried.

The interface and the impl have to move together or the build breaks. `FaceCameraPreviewModule`'s constructor also has to take `PublishRelay<Boolean>`. Every caller of `createFaceCameraPreviewScope`, and anything in the preview scope that consumes the relay, needs a look as well, since they may rely on methods specific to the wrapper. A test should check that a value accepted on the relay passed into the scope reaches the preview module's consumer unchanged.